The download listener base class carries a stray "2" suffix. Because of this, Kotlin code imports it under an alias, and the name hints at a first version that does not exist. Give the callback base class a plain, unsuffixed name and have every download task, callback and manager refer to it by that name.

The listener type this file depends on is the abstract class DownloadListener2 in app.download.listener. It is generic in T. Only onSuccess and onFailure must be implemented, and the other callbacks default to no-ops. DownloadTaskBase stores it in a protected field and takes it in the constructor. A Kotlin utility already imports it "as DownloadListener", which tells me the plain name is the one people want. The fix is to rename the class itself, moving the file to match, instead of adding a subclass or a typealias. That way the alias goes away and there is a single name everywhere. Nothing about behavior changes, because this is only a type name.

Every reference has to move along with it. That includes this file's import, the field and the constructor, and also DownloadTask's import and constructor. NotificationProgressListener and DownloadTaskCallback extend the class, and DownloadTaskManager uses it in addDownload and resumeDownload. The Kotlin import needs to drop its alias, and the NotificationProgressListener javadoc needs updating. I should still check whether anything else in the project, such as reflection, proguard rules or string references, names DownloadListener2. A clean compile is the real test. Beyond that, an existing download should still deliver its start, progress and success callbacks.